After a successful chat-server login, the progress dialog is dismissed and the caller's onSuccess2 is invoked from the login callback, which is probably a background thread. Touching the dialog or UI there can crash or misbehave. The dismissal and success notification should happen safely on the UI thread.

In ChatLoginHelper the login success callback loads all groups and conversations and logs success. It then checks activity.isFinishing() and progressDialog.isShowing(), dismisses the dialog, and calls listener.onSuccess2(). The EMClient login callback probably arrives on an SDK worker thread. That means the dialog dismissal runs off the main thread, and so does whatever onSuccess2 does, since listeners likely update views or start activities. That is the bug. The heavy loadAllGroups and loadAllConversations calls can stay on the background thread. Only the dialog handling and the listener call need to move.

I'll wrap both the isFinishing/isShowing guard and the onSuccess2 call in activity.runOnUiThread. That keeps the existing guard and makes listeners see a main-thread call. It is simpler than making every listener post to the UI thread itself. The error callback probably needs the same look. A test should pin that onSuccess2 and the dialog dismissal run on the main looper, and that nothing is dismissed once the activity is finishing.